GetProductsByIdCollectionQuery, which fetches one collection's products by its Long id, still implements the Apollo library's Query contract. It uses the library's ObjectAdapter and JsonWriter types and the adapter(), document() and serializeVariables() methods. Sibling queries such as GetProductByIdQuery, ResubscribeStatusQuery and ProductsByCategoryQuery are moving to the query contract and writer types that the app's own GraphQL layer uses. This query should follow the same contract so the client can run it alongside them. Its behaviour must not change: the same document, the same adapter, and `id` written as a Long.

Today the class implements com.apollographql.apollo3.api.Query. adapter() returns c_2.c(CollectionListAdapter2.INSTANCE, false), typed as ObjectAdapter. document() returns the collectionList query with its fragments. serializeVariables takes a JsonWriter, declares IOException, writes the name "id", and passes the boxed Long to c_2.e.toJson. There is also a rootField() override that builds a CompiledField named "data" over an empty "Query" ObjectType. The comment says this is there only because a normalized cache would read it, and the app keeps none.

The other query classes are moving to the C5 contract. They implement A_2, expose a(), b() and c(f_2, CustomScalarAdapters), and write through writer.O0 and the adapters' a(...) method. This class mixes the C5 helpers (c_2.c, c_2.e) with the library's interface and writer types. That mix probably no longer lines up with what the app's client expects, so it should follow the sibling queries exactly. The alternative is to keep the library interface and wrap or bridge the helpers. That would keep two contracts alive for the same purpose, so I'd rather move the class over.

I'll implement A_2 and rename the three methods to a(), b() and c(). I'll switch the writer parameter to G5.f_2, use O0 to write the field name, and call c_2.e.a for the Long value. I'm also dropping the throws IOException clause, because c in the sibling queries declares no checked exceptions. I'm removing rootField() rather than porting it. The new interface probably doesn't declare it, in which case the @Override would fail to compile. The app has no normalized cache, so nothing should read it. I still need to check that nothing calls rootField on this class directly.

Edge cases are few. There is one required variable, so no optional handling like the channel field elsewhere. The id goes out boxed as Long to match $id: Long!, and that stays. The document string and its comment stay identical. I won't touch equals, hashCode or toString; toString still goes through f1_2.o. I'll also check that no call site still refers to the old method names or casts this query to the library's Query type.

A test should serialize the variables through c and assert the output is exactly one entry, "id", holding the long value. It should assert that b() returns the same document text as before, including the ids: [$id] wrapping. It should check that a() parses a sample collectionList response into the expected product list. It should also confirm that equality and toString still depend only on id.